Several click handlers in this activity misbehave. Their lookup queries are sent through a path meant for statements that return no rows. That path is not meant for SELECT, so a click can probably fail at that point or silently do nothing. Some handlers also open the same or another screen two or three times per click, which stacks duplicate activities on the back stack and makes navigation confusing. Each lookup should run as a proper query and be cleaned up afterwards, and each handler should open at most the one screen it is meant to open.

Five helpers in this activity start with the same pattern. They open a `RecordTableHelper*` writable database and run `db.execSQL("SELECT * FROM ... WHERE name = ?", arrayOf(...))` inside a try whose finally closes the database and the helper. This happens in the rotation handler, `queryUpdateAndOpen`, and the handlers backed by `RecordTableHelperA`, `B` and `D`. `execSQL` is documented as not meant for SELECT. Depending on the platform version it probably throws or runs without producing anything useful. Either way the lookup is not a real query, and a throw would cut short everything the handler does after it.

To fix this I want `rawQuery` with the same SQL and bind arguments. `arrayOf("...")` is already an `Array<String>`, which is what `rawQuery` expects, so the call sites stay small. A cursor from `rawQuery` is lazy, so I call `moveToFirst()` to make the statement actually run. Wrapping the cursor in `use` closes it before the existing finally block closes the database. That order matters, because closing the database while a cursor is still open tends to produce warnings. I thought about `query()` with column and selection parameters. Keeping the literal SQL string changes less and keeps the select easy to match against the insert, update and delete statements elsewhere in the file.

The second problem is repeated navigation. The rotation handler ends by starting `BqdfsfqqdtplxsazsisdoctActivity` by class name after its animation starts. `resetAndWriteFile` has a launch early on. It then starts `KdzqtzygpsxojnjymchodovActivity` by class name right after computing `maxStr`, and starts the same activity again at the very end. `queryUpdateAndOpen` keeps its launch in the middle but also starts `BsxjyaxnvapjpomcxjActivity` at the end. Every extra `startActivity` pushes another screen, so a single click can leave several activities stacked up.

I will drop the trailing launch from the rotation handler and the second launch from `queryUpdateAndOpen`. In `resetAndWriteFile` I will drop both extra launches, so only the first one is left. I prefer deleting these over adding intent flags such as single-top. Flags would still fire several intents, and they would hide the problem instead of fixing the handler's order. The doc comments list each handler's steps in order, so I will update them to match. `resetAndWriteFile` becomes pause, launch, table delete, second pause, preferences, file write. `queryUpdateAndOpen` ends at file open. The rotation comment about the absolute 199-degree angle stays as it is.

The rest of each handler must not change: the table deletes, updates and inserts, the preference writes, the file operations, and the delays from the scheduled executor. After the last launch goes, the tail of `resetAndWriteFile` ends with the file-write block and its catch. I need to check that no later code depends on `opByClass2` or `opByClass3`, though they appear to be used only locally. I also need to check whether `Intent` is still imported for other uses, so that removing these lines leaves no unused import warning.

Tests should cover three things. A click on each affected handler should complete without an exception from the select. The cursor should be closed before the database. Each handler should start exactly the number of activities its updated comment describes. With Robolectric I can inspect the shadow application's started activities after each click and assert that the target classes named by class name no longer appear twice. I can also assert the database side effects, such as rows deleted or inserted, and the file written, to confirm that dropping the launches did not change the rest of the order.